The SRF task tests that open a screen from the menu (SRF1505, SRF1503, SRF0403, SRF0302 and others) all repeat the same scaffolding. Each one opens a raw JDBC connection to seed and clean fixture rows and to read back a single aggregated value. Each one repeats the sequence of creating the view through the menu factory, showing it and waiting for it. Each one clicks a button and answers the two dialogs that follow by hand. This makes every test long and easy to copy wrong. I want the tests reduced to what they check, using shared helpers from the session support, with no change in behaviour.

Right now SRF1505Test seeds its lot in the @Before method. It does this by opening a Connection from conexao() and running two executeUpdate calls that insert one Ea10 row and two Ea101 rows. The @After method does the same with two deletes, then calls apagaDocumentosSrf(). The sequencia() helper opens yet another connection, runs a string_agg query and returns the first column of the first row, or null if there is no row. abre() calls entra() to get the MenuPrincipal, builds SRF1505 through MenuPrincipal.factory.getView on the EDT, makes it visible with invokeLater and waits on isShowing. The save path calls clica on btnGravarNovaSequencia, then calls respondeMensagem(0) twice and checks for "Confirma" and then "sucesso".

None of this is specific to SRF1505. The sibling tests SRF1503, SRF0403 and SRF0302 show the same connection blocks, the same opening sequence and the same confirm-then-success dialog pair, changing only the SQL, the class name and the button name. The duplication is the actual problem. If the opening or dialog-handling logic has to change, every copy has to be edited the same way.

So I want a few statically imported helpers in Sessao, which these tests already pull in with a wildcard import:
- executaSql takes any number of statements and runs them on one connection, so the fixture setup and teardown become one call each.
- valorSql returns the single string result of a query, replacing sequencia()'s body and the equivalent helpers in the other tests. It should keep the null-when-no-row behaviour the tests relied on.
- abreTarefa takes the fully qualified view name and returns the view already showing, typed to the caller, so no cast is needed. It covers entra(), the factory call on the EDT, invokeLater(setVisible) and the wait on isShowing.
- clicaERespondeMensagens takes the window, the button field name and how many dialogs to answer, and returns their texts in order.

I considered a common base class for these tests instead. I am keeping static helpers because the tests already rely on `import static sam.cliente.Sessao.*` and have no shared superclass; adding helpers there fits the current style.

Some details need care. In SRF1503 and SRF0403 the old espera(tela::isShowing) ran inside the try block, so a failure to show still disposed the window. With abreTarefa the wait happens before try, which means a window that never appears is not disposed by the finally block. I accept this for a test helper, but I should check how abreTarefa behaves on timeout. In SRF1505, abre() is also used by the refusal test, so the new call has to leave the screen in the same state before the lot is navigated to. The order of dialog answers matters: the helper must answer with option 0 each time, as before, and return the messages in the order they appeared, or the "Confirma"/"sucesso" assertions become meaningless.

Once the helpers exist, the java.sql.Connection, java.sql.ResultSet and MenuPrincipal imports are no longer used in these files and should go. The other SRF tests that repeat the same pattern should be moved over at the same time.

No new test is needed for the helpers themselves. The existing assertions pin the behaviour down: the saved sequence must read "32902,32901", SRF1503 must leave only "ZZL2", SRF0403 must keep only "2098-05-01", and both dialog texts must still be checked. If these pass unchanged, the refactor preserved the behaviour.